When the judge data is parsed from the server response, every location and class field comes out the same. Grade number, school id, class number, city, city name, county, county name and province are all set to the department id value. Each field should hold its own value from the response, so the class and region details reach callers correctly.

The parser builds a JSONObject from resultBean.getData() and fills judgeData through eight setters. Every setter is guarded by obj.has("dept_id") and reads obj.getString("dept_id"). The grade, school, class, city, county and province fields therefore all receive the department id, or an empty string when that key is missing. This looks like one line copied eight times with the key never changed. The fix is to key each setter by its own field name: grade_number, school_id, class_number, city, city_name, county, county_name and province. These match the setter names. I should still confirm that the response actually uses these snake_case keys.

I keep the existing has/getString pattern rather than switching to optString. That keeps the behaviour the same where it matters: a missing key still yields an empty string. Data that is not a JSON object still throws JSONException, as the comment notes. getString may fail on null values, and I'm not changing that here. A test should feed an object with distinct values for all eight keys and assert that each getter returns its own value. It should also assert that a missing key gives an empty string rather than some other field's value.